The vertical scrolling text view keeps posting its scroll callback after it leaves the window, which leaks the view and wastes work. When it is attached again, such as in a recycled list or after a page switch, auto-scroll should resume on its own if it was running.

Right now startAutoScroll removes any pending scrollRunnable and posts it again. The runnable probably reposts itself after each switch, so the loop only ends when someone removes it. Nothing does that when the view is detached. The callback keeps firing against a view that is off screen and holds a reference to it. If I only removed the callback on detach, scrolling would stay dead after the view comes back.

I'll remember that scrolling was requested in a boolean set in startAutoScroll. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow, if that flag is set, I clear any leftover callback and post the runnable after textStillTime. I use a delay so the current text stays up for a full interval instead of jumping the moment the view reappears. I should check whether a stop method exists that also needs to clear the flag. A test should confirm two things: no callbacks are pending after detach, and scrolling resumes after reattach only when it had been started.